When a wait in the call screen tests times out, nothing says so. The polling loop gives up after its deadline and returns quietly, and the test then fails later on a bare assertion or a null dereference that says nothing about what was awaited. Setting up an answered call also relies on a fixed one-second idle and hopes the SDK's failure of the call has landed by then. I want every wait to fail at the point it times out, with a message naming what it was waiting for and the state it saw, and I want the call setup to wait for the real event, not a guessed delay.

Today this test class has its own private waitFor. It polls the condition, sleeps 20 ms and idles the main looper, and stops when the condition holds or 60 seconds pass. Nothing happens on timeout. The function returns and the test goes on, so the failure shows up later in another place: assertEquals on the digits, the !! on callFragment(), a navController destination check. Each of these reports a symptom, not the wait that gave up. Other test classes have near-copies of the same loop, CallFragmentControlsTest with waitFor and ContactScreenTest with await. MemberProfileTest's await already throws on timeout, but its message only lists the server requests.

I'll use one shared waitFor in com.telmelia.di and drop the local copy. It takes a description lambda and the condition, and probably throws with that description when the deadline passes. Making the description a lambda means it's only built when needed, so it can quote live values such as digitsSent, server.requests, navController.currentDestination, the tap menu, or the cached call state without slowing the polling. I'd rather fix the helper in one place than add a check to each private copy, because the copies have already drifted apart. The Compose tests keep a thin await that sends Snapshot apply notifications before checking done, and MemberProfileTest still appends the server requests to its message.

The deeper problem is in answeredCallFragment. Without a server, the SDK fails the answered call soon after it goes live. The watcher on statusChannel, run on Dispatchers.Unconfined, saves the ActiveCall2 record in liveCall. The code then waits for activeCall to be non-null and idles the looper for one second, hoping the failure has come through before it calls putState with the saved call. If the failure lands after putState, it wipes the restored call, and the last wait either hangs or, with the old helper, returns quietly and leaves the test broken. So the first wait should name the real condition: the fragment exists, liveCall has been captured, and statusChannel.getState(callSid) is null. That last check is the sign that the failure has happened.

The fragment check has to be callFragment() != null, not a non-null activeCall. Once the failure clears the state, activeCall may be null, and the old condition could fail for that reason alone. The liveCall != null check matters too: if the call never went live, the !! on putState would throw with no context. The new timeout message includes liveCall and the current state, so that case explains itself. After putState, a second wait for activeCall gives its own message, so a failure to pick the call back up is reported separately from the failure never arriving.

CallFragmentControlsTest needs the same fix. Its liveCall becomes a local in answeredCallFragment, and the put-back moves into the helper, so the speaker test no longer restores the call and waits by hand. The other waits in this class just get descriptions: the keypad digits, the diagnostics destination, the PUT on room22, the participant row, and the two-item tap menu.

What the tests should pin down stays the same: the digits "5#" are sent, the diagnostics screen opens, the room PUT contains "ended", and the menu has two items. What changes is that a stalled wait now fails where it stalls, with a message, and the setup no longer depends on how long the SDK takes to fail the call.